The order API methods are named inconsistently across screens. The dialog calls Network.getOrderApi() and rushAppointmentOrder, while other screens use grab/rob variants and different status-update names for the same endpoints. Callers should use one consistent set of names so the code reads and maintains uniformly.

Right now this dialog reaches the order service through Network.getOrderApi(). It calls handleOrder to report an action, and rushAppointmentOrder to take an appointment order. Elsewhere the same service is reached as Network.orderApi(), and the appointment call shows up as grabAppointmentOrder in one screen and robAppointmentOrder in another. The status update is also called updateOrderState in one place and updateOrderStatus in another. I am settling on orderApi(), handleOrder and acceptAppointmentOrder everywhere, so this dialog has to follow.

This is a rename only. The arguments keep their order: handleOrder takes lat before lng, and the appointment call takes lng before lat, which the existing comment already notes. The subscribe/observe scheduling and the error handling stay as they are. The other files need matching edits, and the Network and OrderApi declarations probably need a look too, so that no old name is left. A build that compiles cleanly confirms nothing was missed. A test should check that acceptAppointmentOrder still gets the coordinates longitude first.